The React Native job test taps the "learn more" highlight and the tickets toolbar's menu button by building raw down/up motion events by hand, inline in the loop. Tapping a view should go through the same shared helper the ticket-details tests already use. That keeps the test short, consistent with the other screen tests, and free of duplicated touch plumbing.

Right now the loop in ReactNativeJobTest works out each view's window location with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre to screen.dispatchTouchEvent. The ticketDetails test package already exports touchText and related helpers, and it probably has a touch(view) helper that does the same centre tap. I'm replacing the hand-built events with a call to touch(v) and importing it from com.allaNor.ui.ticketDetails. That lets me drop the now-unused MotionEvent import.

One difference needs a check. The current code dispatches through screen, but the helper takes only the view, so it probably dispatches to the view's root or window. That matters for the tickets toolbar's ImageButton, which lives in a different fragment from screen. I should confirm the helper still taps at the centre of that button and that the drawer opens. The test should keep pinning down the sequence: the highlight takes the first touch, the menu button reopens the drawer, and touchText then finds the document_overview entry. frames() still runs after each tap.